Each screen that talks to the server (baggage options, bank accounts, promo codes, flight price details, the app version check and others) builds its own HTTP client, timeouts, form body and auth header inline. The same setup is copied over and over, so a change to the timeout, the auth header or the form encoding has to be made in many places and can easily drift between screens. Every request should go through one consistent path, so all server calls behave the same.

Today `loadBaggages` in `BaggagePresenter` builds a `MultipartBody` with `setType(MultipartBody.FORM)` and appends a `domain` field. It then creates a fresh `OkHttpClient` with connect, write and read timeouts of `TIMEOUT_SECONDS` (30). It builds a `Request` that posts to `BAGGAGE_URL` with a header whose name comes from `CLIENT_HEADER_NAME` and whose value is `AccountHelper.getToken(context)`, and finally enqueues a `Callback`. `AccountBankLoader`, `PromotionPresenter`, `FlightDetailsHelper` and `UpdateRequest` repeat the same block almost word for word. Each one also carries its own public `TIMEOUT_SECONDS`, and each call creates a new client.

I will add one static helper, `ApiRequest.post(url, builder, token, callback)`. It takes an unbuilt `MultipartBody.Builder`, so callers only add their own fields. The helper sets the FORM type, builds the body, applies the 30-second timeouts, adds the client header and enqueues the call. Passing the builder rather than a finished body means no caller can forget `setType`. A shared base class would tie unrelated presenters together, and a static call is the smallest change. `UpdateRequest` never sent the auth header, so it passes `null` for the token. The helper must skip the header in that case rather than add a null value. The callbacks stay the same, so the `mainHandler` dispatch and the `report` paths in each class are unchanged.

Removing the public `TIMEOUT_SECONDS` fields means I still need to search for outside references to them. The other request classes in the project probably need the same treatment. A test should check that the built request is multipart/form-data and keeps the caller's fields plus `domain`. It should check that the header is present when a token is given and absent when it is `null`, that the timeouts are 30 seconds, and that `onFailure` and `onResponse` still reach the caller's callback.